The operation list adapter stores its items in a public field called `openrtionList`, which is a misspelling. Anyone who reads, searches or touches that field runs into the typo. Please give it the correct spelling, "operation". This is part of a wider readability cleanup, and it must not change how the list binds, displays or counts items.

In `OperationAdapter` the list of `Item`s sits in `openrtionList`. `onBindViewHolder` reads it to set the title text and to pick the checkbox image from `enabled`. The constructor assigns it from `operations`, and `getItemCount` returns its size. The name is just a typo. It is a readability issue, not a behaviour bug, and the fix is to rename it to `operationList` at every use inside the adapter. I keep the field's type, visibility and semantics as they are. I am not tempted to make it private or wrap it in an accessor here, because that would widen the change beyond a rename. The same cleanup pass gives clearer names to unclear helpers elsewhere, such as the paragraph builders in the worksheet code.

Because the field is public, other classes might reach into `adapter.openrtionList` directly. I still need to search the project for that name and update any such references, or the build breaks. Nothing in binding logic changes, so the existing behaviour is what a test should hold to. Titles should come from each item's `name`, the check icon should follow `enabled`, and the item count should equal the list size.